The account and settings screens call the shared activity base under a mix of names: the title bar field, the callback for service results (sometimes "server response", sometimes "service response") and the helper that opens a dialog by id. The email verification screen should use the same names as its sibling screens, so that every screen overrides one callback and reads consistently, with no change in behaviour.

Today the email verify activity sets its title and right button through a field called header. It receives results by overriding onServerResponse, and it opens dialogs 2605 (after response 20, the code-sent branch) and 2606 (after response 0) through displayDialog. Sibling screens differ from this. The family account screens override onServiceResponse, and the phone screen matches this one. Those screens are being moved to a single set of names: titleBar, onServiceResult and showDialogById. This screen has to move with them. The override is final and annotated @Override, so probably a stale name stops compiling rather than quietly going uncalled. That is the outcome I want. I could keep deprecated aliases in the base class, but that would keep two names alive for the same thing.

The edit is a rename only. The runOnUiThread wrapping, the hideProgressDialog calls, the logEvent "verifyEmail.state.sendCodeSucceeded" and the dialog ids all stay as they are. Before I finish I still need to check that nothing else in the project overrides or calls the old names. A test should confirm three things: the right button still submits the entered code, response 20 still shows dialog 2605, and response 0 still shows dialog 2606.